Several methods in the MyCreation1 activity use parameter and local names that mislead readers. The string-saving helper calls its key parameter autoLoad. The getter's default parameter is capitalised like a type. bitmapResize keeps the layout width in a variable called largestDimen, though it is just the width and is later shrunk, and it uses a cryptic temporary named lowi. The frame-capture task stores its index as mycount1. These names should say what the values are, so the code is easier to follow and maintain. Behaviour should not change at all.

Right now save_STRING takes a parameter named autoLoad and passes it straight to putString as the preference key. Nothing about it relates to auto-loading. It is simply whatever key the caller chooses. Its partner get_STRING names its fallback parameter Default, with a capital letter, which reads like a type. I want both methods to say key, and the fallback to be defaultValue, so the pair reads the same way. Both still use the "sp" preferences file in private mode, and commit() still returns whether the write succeeded.

The biggest readability problem is bitmapResize. It starts with largestDimen set to layout.getWidth(), but that value is always the width. In one branch it is even reduced, so "largest" is wrong in two ways. The temporary lowi holds the other side of the fitted rectangle, scaled to one layout dimension. In the landscape branch (bmWidth >= bmHeight) it is the fitted height. In the portrait branch it is the fitted width. I will rename largestDimen to width and lowi to fitted.

I could try to restructure the function, for example by computing a single scale factor. But that would change the integer rounding, and the doc comment promises exact results: a 1000x800 layout turns a 2000x1000 bitmap into 1000x500 and a 1000x1000 bitmap into 800x800. So I keep every expression and the evaluation order as they are, and change only the names. The doc comment mentions lowi in both examples, so it must say fitted instead. The caveat that the layout must already be measured stays, because a zero width or height still makes createScaledBitmap throw.

In AsyncfinalHelper, the field and constructor argument mycount1 is the frame's index. It is used to build the file name "d" + n + ".jpg" and appears in two Log.e calls. Renaming it to position fits what it is. I will leave the log message text "myvount1 ni val-" alone. It is a string literal, and changing log output is outside a pure rename. The delete-before-write behaviour and the JPEG quality of 100 are untouched. The static saveIndex counter next to the class is separate and stays as it is.

These are all parameters, locals, or fields inside an inner class, so callers are unaffected. Java passes arguments by position, and nothing outside the class should read AsyncfinalHelper.position. It is still worth a quick search to confirm that no other class reads mycount1 directly. In the same pass I am applying the same kind of renames in the ffmpeg mixer class and the gallery callbacks, so the naming stays consistent across the project.

Because nothing changes at runtime, tests should pin the existing behaviour. For bitmapResize, a test should feed a measured 1000x800 layout and check that a 2000x1000 bitmap gives 1000x500 and a 1000x1000 bitmap gives 800x800. Adding a portrait bitmap exercises the other branch. For the preferences pair, a round-trip test should save a value under a key, read it back, and check that a missing key returns the supplied default.